The seamless lens binder no longer matches the zoom slider presenter's API. It reads the presenter's closed state as a property, but that state is now queried through a call, so the binder fails to build. The binder should use the presenter's current form while keeping its open, drag and tap behaviour exactly as it is.

The binder checks whether the presenter is closed in three places. The first is the posted openSliderTask runnable, which opens only when both the presenter and the model report closed. The second is the move handler, where dragging past slop opens the slider when zoom is supported. The third is the up handler, where a tap opens the slider from the main button or jumps to an optical button. All three read presenter!!.isClosed as a property. The presenter's closed state is now exposed as a call, so each site has to become isClosed(). The conditions around them stay unchanged, including the !defaultBack.isSliderOpened check and the touch_state == 1 test. I'm adapting the callers rather than turning the accessor back into a property, because the presenter and the model are being aligned as a set. LensViewBinder is moving to isSelected, onMainButtonClickListener, isSliderOpened as properties and openSlider(isLensChanged = ...).

Nothing here changes behaviour, so the main risk is missing a call site. Other users of isClosed across the project probably need the same fix and still need a look. A test should confirm the build succeeds and pin down the existing rules. A second posted openSliderTask must not reopen the slider. A drag past slop must open it only when isZoomSupported is true. A tap on the main button of a closed slider must post the open task.